In NightModeManager.setNightMode, the application's resources are fetched three times into separate variables (resources, resources1, resources2). This makes the method harder to read and hides that a single Resources object is being configured. It should use one reference, with behavior unchanged.

Right now setNightMode calls AppContextHolder.getApplication().resources three separate times. The first result supplies displayMetrics, resources1 supplies the configuration whose uiMode night bits are cleared and replaced with UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, and resources2 receives updateConfiguration. For a single application these calls probably return the same Resources instance, so the extra variables add noise and suggest a distinction that isn't there.

I'll keep the first `resources` and read both `configuration` and the `updateConfiguration` call from it. I won't cache the Resources in a field, because that would outlive configuration changes. The bit-mask logic and its comment stay as they are. A test should check that after setNightMode(true) the application configuration reports UI_MODE_NIGHT_YES with the non-night uiMode bits preserved, and after setNightMode(false) it reports UI_MODE_NIGHT_NO.